The advertiser results list misbehaves in a few cases. When the map opens, the first card is supposed to look selected (light grey), but it shows its priority colour instead. Companies with no address still show a distance, and opening the map for a company whose address has no coordinates can crash. A new search that finds nothing leaves the old results on screen with no explanation, and toggling the map or scrolling afterwards can crash. The list should empty, a "no data found" message should appear, and those actions should be safe.

In the result adapter's bind, the selection colour (LTGRAY when selected, WHITE otherwise) is applied first, and subSetColorToFrontView runs much later and overwrites it with the priority colour. The highlight therefore never survives. Applying the priority colour first and then laying LTGRAY over it only for the selected position fixes that, and the WHITE branch becomes unnecessary. The same bind hides tv_address when a company has no address but leaves tv_distance visible, so tv_distance needs hiding in that branch too. In AdvertisersFragment, the marker code only checks that the address list is non-empty and then force-unwraps latitude and longitude. A campground address without coordinates would throw there, so I'll skip the marker unless both values are present.

When a search comes back empty, the fragment does nothing. The previous adapter stays attached and the user gets no feedback. I'll clear both adapterAdvertiserSearchResult and the RecyclerView adapter, then show msg_no_data_found. Clearing the adapter breaks the hard casts to AdapterAdvertiserSearchResult in sendCompanyLog, in the map-marker code and in the options-menu closure that selects item 0 when the map opens. Each of these becomes a safe cast that returns early or does nothing. I'm not making the list empty some other way, such as an empty adapter, because the null adapter makes "no results" explicit. The suggestion click handler also indexes searchResult by position, which goes wrong once the drop-down has been narrowed. I'll match on the adapter's item name instead.

The tests in this file should pin several things. The first card must be LTGRAY after the map opens. In the campground data, the address-less company must come last, both initially and after sorting by "Closest", and its distance must be invisible. The map must have no markers there. An empty search must show the message and leave zero children, and opening the map and then dragging the list must not crash, with the map container still visible.